When the player's dialog closes, the download view is only refreshed and never drops its event-bus subscription. This leaves a lingering subscription after every dismissal. Whatever closes the dialog, dismissing it should release the download view's bus subscription so it stops receiving events.

Right now PlayerDismissListener.onDismiss fetches the download view through LongVideoPlayerActivity.getDownloadView(activity) and calls refresh() on it. It runs on every dismissal, whatever triggered it. Refreshing is the wrong action here. The view probably subscribed to the bus when the dialog opened, and nothing on the dismiss path tears that down. It keeps listening after the dialog is gone. The dismiss listener is the single hook that catches every closing path, so it is the right place to release the subscription, and I change the call to unsubscribeEvents(). I also update the class comment to say so.

I still need to check whether anything relied on the refresh at dismissal. I also need to check whether unsubscribeEvents is safe to call twice, or when nothing is subscribed, since a dialog may be dismissed more than once. Alongside this, the favorite callbacks move from updateCollectIconOf to refreshCollectIcon. A test should check that dismissing by any route leaves the download view unsubscribed.